The Robolectric UI tests each carry their own private copies of the same small helpers: tapping a view, checking which activity opened next, reading a TextView's text, finding list rows. HomeActivityTest, CaseOrderTest, DoctorScreensTest and MyCollectionTest duplicate these or import them from one another. Shared helpers are wanted so the tests stay short and consistent.

HomeActivityTest currently defines a private assertTabOpens that clicks a tab, pulls the next started intent through shadowOf, and compares its component class name. CaseOrderTest has its own text and idleFollow helpers. DoctorScreensTest exposes openTab, ids, assertRows, pull and row. MyCollectionTest statically imports helpers from MyOrderTest. Each test file has grown its own dialect, which is the duplication to fix. I'd move these helpers into the AppTest base class, probably as click, started, open, tapRow, text over a view, clickExpecting and opened. Then each test reads as plain steps.

In HomeActivityTest I replace assertTabOpens with click followed by started for each of the three tabs: hospital, doctor and consult. The behaviour has to stay the same. started must consume the next started activity, not just peek at it, so that each tab is checked against its own intent. Once assertTabOpens is gone, the shadowOf and Intent imports are no longer needed. The other test files still need the same cleanup, and their static imports of sibling test helpers have to go.